Screens such as the payment summary use an unclear helper, `p_2.W`, from an appcompat widget package to inset their root layout for system bars. That is hard to read and ties Compose UI to an odd dependency. The insets should come from Compose's standard window-inset modifiers, with no change in how screens look.

In `PaymentSummaryScreen`, the root `ConstraintLayout` builds its modifier as `p_2.W(Modifier.fillMaxSize())` and then applies the secondary background. It is unclear what `p_2.W` does beyond wrapping the modifier. Across the sibling screens, `W` is being replaced by navigation-bar padding and `e0` by status-bar padding, so here I read `W` as bottom navigation-bar insetting. I will use `Modifier.fillMaxSize().navigationBarsPadding()` and keep `.background(...)` after it, so the call order matches the old wrapper, where padding came before the background. I also import `navigationBarsPadding` from foundation.layout and drop the `p_2` import.

Fixing each screen in place is simpler than adding a shared wrapper, and it keeps the intent visible where it applies. A check should confirm that the pay button at the bottom of the constraint set still sits above the navigation bar and that the background colour is unchanged. Any remaining `p_2` call sites in files I haven't edited still need a look.